Three Fragment extension helpers carry names that do not match what they do. shareText opens a URL, getDeviceInfo returns clipboard contents, and showDialog copies text and shows a toast. Callers are misled about behavior. They should be named for what they actually do.

Right now Fragment.shareText(text, message) just forwards to requireContext().openUrl. Fragment.getDeviceInfo() returns requireContext().getClipboardString(). Fragment.showDialog(title, message) calls requireContext().copyAndToast. None of these names describe the call underneath, so anyone reading a call site will guess wrong. I rename each one to match its Context counterpart: openUrl(url, message), getClipboardString(), and copyAndToast(text, message). I also rename the parameters, because "title" and "text" are wrong for what gets passed through. Keeping the old names as deprecated aliases is possible, but they are the confusing part, so I drop them.

The bodies stay plain delegations and the message default stays "". Because the Fragment extensions share names with the Context ones, I need to confirm that the calls inside resolve to the Context receiver through requireContext() and do not recurse. Every Fragment call site of the three old names has to be updated, which probably reaches into other files. A compile is the main check here, plus a quick test that each helper reaches the intended Context function.